The topic list still drops rapid repeated taps through the old fast-click helper, while the new groups list uses a different shared throttle. The topic list should use the same throttle as the rest of the app, so repeat-tap handling is consistent everywhere.

Right now the item click listener in TopicAdapter returns early when ClickUtils.isFastClick() reports a quick repeat. After that, clicks that arrive before a listener is set are ignored. The new GroupAdapter guards its item clicks with ClickThrottle.isQuickTap(). Having two helpers probably means two separate last-tap records and two sets of timing rules. I want a single source of truth, so the topic list should call the same method. Keeping a thin wrapper around the old name would leave that split in place. The fix here is just the import and the call, plus the comment that names the helper.

I'll keep the order as it is: the throttle check runs first, then the listener check. GroupAdapter does it the other way round. If isQuickTap records the tap time, moving the check would change behaviour, so I'm leaving it alone. Other callers of ClickUtils still need a look before the old helper can go. A test should check three things. Two taps inside the throttle window give one callback. A tap after the window goes through. A tap with no listener set does nothing and doesn't crash.